The plugin's actions misbehave when the page calls them, because those calls arrive on the bridge's thread and not Android's main thread. Asking for a radio dialog, or opening a file that no app can handle, tries to build dialogs and toasts off the UI thread, which can fail or crash. The progress-dialog actions may not show the message passed with their own call. Several actions swallow exceptions, so the page's error callback never fires and it waits forever. Every action should work from the bridge thread and always report back.

Today `execute` calls `createRadioDialog` directly on whatever thread delivers the call. From the page that is a bridge worker thread, not the main looper, so building the dialog and its toasts there is wrong. The progress-dialog paths already post to the UI thread with `runOnUiThread`, but the runnable reads the message from `param` instead of the call's own `args`. It is unclear what `param` holds. If it is shared between calls, a second call could change it before the runnable runs. Reading `args`, which belongs to the call, makes each runnable use its own message. In `openFile`'s catch block, the fallback `Toast.makeText(... R.string.msg001 ...)` also runs on the bridge thread. Three other methods catch `Exception`, print the stack trace, and return without answering `callbackContext`, so a failure leaves the page's callback hanging.

I will follow the pattern the file already uses. In `execute`, I wrap the `createRadioDialog` call in `cordova.getActivity().runOnUiThread` and still return true right away, so the bridge is not blocked. I leave `createRadioDialog`'s own body unchanged. The `openFile` toast gets its own UI-thread runnable. The `startActivity` attempt stays where it is, since that call works from any thread. In each silent catch I add `callbackContext.error(e.getMessage())`. The message may be null, but the page still gets an error result instead of nothing.

The test helper has to call `execute` from a separate thread, as the real bridge does, and then idle the main looper so posted runnables run. Calling on the main thread would hide these bugs. The tests should pin down four things. A radio dialog requested off the main thread actually appears. An `openFile` with no handling app shows the msg001 toast without crashing. The progress message shown is the one passed to that call. Each of the three failing paths delivers an error to the callback.